DeleteResultActivity points to its layout and to its success and failure icons through bare integer resource IDs. Those numbers cannot be read, and they break silently whenever the resource table is regenerated. The screen should reference these resources by name so it keeps showing the right layout and icons.

Right now getLayoutId returns a hard-coded integer, and showResult passes two more integer literals to ivResultIcon.setImageResource. One is used when the "DELETE_RESULT" extra is true, the other when it is false. Each literal only matches a resource as long as the generated R values keep their numbering. That numbering can shift when resources are added or removed, and the screen would then inflate the wrong layout or show the wrong icon without any compile error. I am replacing each literal with its symbolic reference: R.layout.activity_delete_result, R.mipmap.ic_delete_success and R.mipmap.ic_delete_failed. Generated IDs are not guaranteed constant across builds, so a lookup table or shared constants would bring the same drift back.

The success/failure branching, the texts and the visibility of tvReasons stay as they are. I still need to check that R resolves in this file, because other files in the same sweep gained an import for com.velbevo.ccp.R. I also need to confirm that those three resource names exist. A test should check that each result state displays the matching icon.